Android Studio flags many warnings in the main screen fragment and in the activity that hosts it. Nearly every `findViewById` result is cast to a type the compiler already infers. The chart code boxes each score with `Float.valueOf` only to unbox it again. The activity also has a pointless self-assignment of `mMainFragment`. The noise hides real warnings and makes the view setup harder to read. These spots should be tidied so they no longer trigger warnings. The screen, the seek bars and the week and month line charts must behave exactly as they do now.

In `declareView`, the fragment looks up seven `RangeSeekbar` views, seven `TextView`s named `mHehe1` to `mHehe7`, and the `today`, `week` and `mouth` text views. Each result is explicitly cast to its concrete type before it is assigned to a field. `initChart` does the same for `mLineChartView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so every one of these casts is redundant and the IDE highlights each one.

The fix is to drop the casts and let inference do the work. Behaviour does not change. The compiler still inserts a cast at each call site, so a layout whose id points to a different widget class fails with a ClassCastException at the same moment as before. Keeping the casts would only preserve the warnings, and suppressing the inspection would hide future real issues.

The chart loops are the second spot. For the 28-day view, a point goes in at x = 27 − betweenDays when betweenDays is at least 0 and below 28. For the 7-day view, it goes in at 6 − betweenDays when betweenDays is at least 0 and below 7. The y value is `Float.valueOf(dateInfo.getScore())`. That wraps the score in a `Float` only for it to be unboxed again when it reaches `PointValue`. `getScore` probably already returns a numeric primitive, so the value can be passed straight through. That removes an allocation per point and an unnecessary-boxing warning. I need to confirm the return type of `getScore` before touching this. If it returned a String, `Float.valueOf` would be doing real parsing and removing it would not compile. Compiling will settle it. Neither the bounds nor the x positions change.

In the hosting activity, the `radioGroup` lookup has the same redundant cast, and I remove it for consistency. The same method also writes `mMainFragment = mMainFragment` right before assigning the result of `MainFragment.newInstance()`. That line does nothing, and I delete it. I leave the cast on `newInstance()` alone for now, because it depends on that factory's declared return type, which this cleanup does not touch.

The edge cases are mostly about types. Every field must already be declared with the exact widget type it held before, because inference now takes its type from the field. `view` must still be inflated before `declareView` and `initChart` run. Nothing in that order changes. A score of zero, or a missing date outside the ranges, behaves as it does today.

For verification, the project must compile cleanly and those inspections should disappear. A quick instrumented or manual check should pin down two things. The fragment still finds all seven seek bars and applies `setType` 1 through 7. With a fixed set of dated scores, the week view produces points at 6 − betweenDays and the month view at 27 − betweenDays, with y values equal to the scores. Tapping `today`, `week` and `mouth` must still reach the fragment's click handler.